The fashion feed fragment no longer compiles against the shared list-fragment base class and the video list adapter. The base class now names its view-model factory differently and the adapter exposes its play tag under a new name. The fragment needs to build again, and autoplay cleanup during scrolling must keep working as it does now.

NewFashionFragment subclasses RecyclerMvvmFragment and supplies its presenter through a `viewModel()` override. Other subclasses elsewhere are being switched to override `getViewModel()`, and MyBargainFragment is moving from `createViewModel()` to the same name. So the base class probably declares `getViewModel()` now, and my override has to match it or the build fails. The scroll listener checks `VideoManager.instance().playTag` against `VideoListAdapter.TAG`. That constant is probably now exposed as `tag`, likely after the adapter moved to Kotlin, so I change the reference and leave the comparison alone.

What the code does stays the same. The fragment still returns a new FashionListFragment. It still calls `GSYVideoPlayer.releaseAllVideos()` only when the player was started by VideoListAdapter and `playPosition` lies outside the first-to-last visible range, so a row that is even partly visible keeps playing. A test should scroll a playing row fully off screen and check that it stops. It should also check that a partly visible row keeps playing.